On the home screen, tapping the first card should open the start-side navigation drawer and then send the dismiss signal. The shared drawer helper should stop doing both itself. Its start-drawer call should close that drawer, animated, and send no dismiss signal, so other callers get plain close behaviour.

Right now `openStartDrawer` in `DrawerManager` creates a `DismissSignal` and then opens the drawer at `GravityCompat.START` with animation. That ties the signal to every caller of the helper. The home card is the place that actually wants the signal, so I am moving both steps there. The click handler in `CurrentLocationFragment` will open the drawer through `drawerManager?.drawerLayout` and then fire `DismissSignal()`. Note that the signal now comes after the open rather than before it. The fragment needs to reach `drawerLayout`, so I still need to check how that field is exposed.

With the open moved out, `openStartDrawer` becomes an animated `closeDrawer` on the start side, and the `DismissSignal` import goes away. The name no longer matches what the method does. Every remaining caller needs a look to confirm that it expects a close.

A test should check two things. The first card opens the start drawer and emits exactly one dismiss signal. `openStartDrawer` closes the drawer and emits none.